The app-wide fields on ReelsApp have names that don't match their use. The local-video playlist is called historyList, even though it holds the queue of downloaded videos being played. Confusing names like this make the playback code hard to follow. Give these fields names that say what they hold, and keep behaviour the same.

LocalVodPlayViewModel's getNextIndex and getNextVideo read ReelsApp.app.historyList to find the next item, and they treat it as nullable. That list is filled in DownloadViewModel right before LocalVodPlayActivity launches, so it is really the local playback queue, not a history. The same problem shows up across ReelsApp. For example, referer holds the file path of the video currently in picture-in-picture, and isSplashShown decides whether server content is dropped.

I'll rename historyList to localPlaylist everywhere, and rename the other misnamed fields on ReelsApp alongside it. I'm doing a pure rename rather than moving the list into a shared repository, so behaviour cannot change. Every reader and writer has to switch together: these view-model methods, DownloadViewModel, and LocalVodPlayActivity's popups, launchWithQueueCheck, loadCurrentVideo, handleVideoListUpdate, onDestroy and PiP handling. The null checks and size bounds stay exactly as they are. Other files probably reference the old names too, so a full compile is the real check. A test should pin down that next-index wrap-around over the playlist still behaves the same.